The Google Play payment code reads purchases and billing results through short, unclear accessors such as `l()`, `h()`, `k()`, `c()`, `f()`, `a()` and `b()`. Nobody reviewing purchase acknowledgement, consumption or error handling can tell from the code which field is being checked. These calls should use the billing library's documented, descriptively named accessors across the payment module, and the comments should refer to them the same way. Payment behaviour (which purchases are queued, acknowledged, consumed or reported, and which response codes map to which outcome) must stay exactly as it is today.

Today `GooglePay` decides everything from the one-letter accessors. In the acknowledge-and-consume pipeline, `purchase.l()` picks between going straight to `consumePurchase` and acknowledging first. `purchase.h()` is the token passed to both calls, and the success and error loggers read `purchase.k().get(0)` and `purchase.c()`. `onPurchasesUpdated` branches on `billingResult.b()` being 0 or 1 and logs `billingResult.a()` alongside it. The query path iterates `data.b()` on a `Purchase.PurchasesResult`, and `consumePurchaseInBackground` only queues when `purchase.f() == 1`. The doc comments repeat the same letters, so the rules they describe, such as state 1 being queued here and state 2 being queued in the error branch, are written in terms nobody can check at a glance.

Each accessor maps to a named method by how it is used. `l()` is `isAcknowledged()`, `h()` is `getPurchaseToken()`, `k()` is `getSkus()`, `c()` is `getOrderId()` and `f()` is `getPurchaseState()`. On `BillingResult`, `b()` is `getResponseCode()` and `a()` is `getDebugMessage()`. On `PurchasesResult`, `b()` is `getPurchasesList()`. I want the mapping to be one-to-one, so that every call site reads the same value it reads now and only the name changes. The letter `b()` means something different on `BillingResult` than on `PurchasesResult`, so I have to resolve each call by its receiver type rather than by search-and-replace.

I could also swap the literal response codes and states (0, 1, 2) for named constants while I'm in here. I'm leaving the literals alone for now. That keeps the comparisons exactly as they are, and it keeps this change purely about accessor names so review stays simple. The reactive chain types (`f.f.a.d_2`, `h_2`, `f.f.a.k.b`) have equally unclear names. They belong to a different library, though, and renaming them is a separate piece of work, so those calls stay as they are.

The same accessors appear outside this file, and the module should not mix two naming styles for the same object.

- In `TDSGlobalPaymentComponent`, the order id goes to `setPaymentProcessBankTradeNo`, the response-code ladder covers 0, 1, 7 and 2, and the product-id check uses the first SKU.
- `IncompleteTransactionManager` uploads the token and order id and filters on state 1 with a non-empty order id.
- The `PurchaseDetails` builder copies every field, including developer payload and auto-renewing, which map to `getDeveloperPayload()` and `isAutoRenewing()`.

Other files probably use these accessors as well and still need a look.

On edge cases, the null guard on the purchases list in the query path remains, so a null list still yields an empty details list. The first-SKU reads still index element 0, and I'm only renaming the accessor and updating the comment there so it names `getSkus()`. I also need to confirm that the billing library version in the build exposes `getSkus()` rather than a differently named product-list accessor. Otherwise this won't compile.

For tests, I want a `Purchase` double with distinct token, order id, SKU and state values, so that a wrong mapping shows up immediately. The tests should pin down four things:

- An acknowledged purchase goes directly to consume with the purchase token.
- An unacknowledged purchase is acknowledged with the token first.
- `consumePurchaseInBackground` queues state 1 only.
- The error branch of `onPurchasesUpdated` queues state 2.

A `BillingResult` with codes 0, 1 and some other value should drive the three branches, and the logged order id and product id should match the double's values.